Call sites reach app-wide services inconsistently: some use getter-style calls like `context.getBroadcaster()` or `getBroadcaster(this)`, and others use plain accessors like `backgroundScope`. Make the broadcaster (and similar services) available as a `broadcaster` property everywhere, so posting and listening to events reads the same way across the codebase.

Here `UserId.blockAction` posts `UserBlockUpdatedEvents` through `context.getBroadcaster()` after a successful block or unblock, with the target id paired with the new state. The same service is reached in several styles elsewhere: an extension call on a context, a function taking the activity, and, in the signup code, an already property-style `backgroundScope`. Because `broadcaster` is moving to an extension property in `common.misc`, every caller has to switch from `getBroadcaster` to `broadcaster`, both the import and the use. Leaving a compatibility function behind would keep the mixed styles going, so I would rather update every call site.

In this file that means the import and the single post, whose payload and timing stay the same. Other callers, such as the view models, the photo detail pager listeners, and the favorite and mute helpers, need the same edit, along with `getApi`→`api` and `getBackgroundScope`→`backgroundScope` where they appear. A test should confirm that a successful block still delivers `(userId, true)` to listeners, and that an unblock delivers false.